The search-bar composable in ViewHelper casts its saved query and open-state values to the wrong types. The query is forced to MutableValue while being stored as an ObservedValue. The toggle lambda receives the open flag without the type it expects. These casts should match the declared and expected types so the code type-checks and behaves correctly.

Right now the query is declared as an ObservedValue, but the result of SaveableState.rememberSaveable is cast to MutableValue. That cast is narrower than the declaration needs. If the saved object is an ObservedValue but not a MutableValue, it probably fails at runtime. Casting to ObservedValue matches the declared type. It still lets later code use query as an observable value without assuming it can be written. The empty key array and the 48 argument stay as they are.

The toggle lambda is built as ToggleLambda(searchOpen, 23) inside the composer.changed/rememberedValue check. Its constructor probably expects a MutableState2, and searchOpen's static type is probably broader. I'll cast searchOpen to MutableState2 at the call site. Changing how searchOpen is declared further up would touch more code. A test should check that opening and closing search flips the state, and that the query survives recreation with the cast in place.